The host example's loading indicator check is wrong now that hiding the indicator detaches its view. After the hide, the example reads whatever view is last in the content container, not the spinner. That can print another view's visibility or fail outright. The second printout should report the same spinner.

The example shows the indicator and lets the main looper idle. It then prints isShown() of the last child of android.R.id.content. After hiding and idling again, it looks up the last child afresh and prints that. Hiding used to leave the GONE view attached, so the second lookup found the same spinner. Now LoadingIndicator's hide runnable removes the view from its parent before clearing its reference. So the last child after a hide is some other view, or there are no children at all. In that case getChildAt probably returns null and the print throws.

The fix is to keep the spinner in a local View variable right after showing it. Both printouts then read that same variable. This needs an import of android.view.View. I don't want to guard the second lookup with a child count check. That would hide what the example is meant to show. The detached, GONE spinner should report false for isShown(). Separately, the LoadingIndicator test expectation changes from 1 child to 0 after a hide, which pins down the detach.